When the patrol task list comes back from the server with an equipment entry that has no "contents" field at all, nothing checks that the sync still stores the task. A crash or silent drop here would leave inspectors with no task for that project. I want a test that pins this down. The task must still be saved, and the spot's own inspection content must still be there, even though one equipment lists nothing.

The existing tests in PatrolMenuActivityTest feed the mocked server from the patrol/sync.json fixture through PatrolTestSupport.resource and server.put. They start PatrolMenuActivity with Robolectric, then wait on lastTaskSync() before reading the database through PatrolDBHelper. None of them covers an equipment that lacks its contents array. A parser that calls getAsJsonArray on that field, or iterates over a null list, would throw or skip the whole task. I don't plan to change production code. I want a regression test that records how the sync behaves today and keeps it that way.

I'd rather not add a near-duplicate fixture file. Instead I load the "/m/v3/patrol/tasklist" answer from the existing fixture as a Gson JsonObject. I walk data, then the first entry of contents, then its first spot, then that spot's first equipment, and remove the "contents" key. Then I put the edited JSON back on the server. Removing the key is the case I want, because it differs from an empty array or an explicit null. This needs the JsonObject import.

The test should check that obtainPatrolDoTaskByProject returns exactly one task for the test user and project. It should then take the first spot from obtainAllDoSpots for that task. Finally it should check that queryAllContentNumberBySpot for that spot returns one entry. That last check matters: the spot probably has a content of its own in the fixture. It proves that skipping the equipment's missing list does not also wipe out or skip the spot's content.